The IAP logging toggle still calls placeholder helpers, FeatureFlags and IapLogger. It should use the Facebook SDK's own feature manager, its in-app-purchase lifecycle tracker and its crash shield. Then the check runs against the real SDK feature state, and starting IAP logging actually starts the SDK's tracker.

Right now IapLoggingToggle checks two things when initialized is set: isEnabledInternally() and whether FeatureFlags.Feature2.IapLoggingLib2 is enabled. If the toggle is disabled internally, or that flag is off, it calls IapLogger.start(). Any Throwable goes to CrashShieldHandler.handleThrowable with the class. The wrappers FeatureFlags and IapLogger don't line up with the SDK types the rest of this code now uses. Other classes such as ProgressOutputStream and FileDownloadTask are being moved from ExceptionGuard to CrashShieldHandler in the same effort.

I'll keep the condition exactly as it is and only swap the references. The check becomes FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2), and the start call becomes InAppPurchaseActivityLifecycleTracker.startIapLogging(). I'll add imports for those two and for CrashShieldHandler. I'm not changing the branch logic, because whether it is correct needs a separate look. A test should confirm that startIapLogging runs only when initialized is true and the toggle is off or the feature is off, and that any throw goes to the crash shield.